Creative-inventory slot packets and recipe-placement packets are handled twice: once on the network thread, where handling stops early, and again on the server thread. Our hooks act on both passes. The creative snapshot and the named-placement decision should be made only once per packet, on the server thread. Otherwise state is read off-thread, left behind, or used up before the real handling runs.

Today selrerix$creativeSnapPre is injected at HEAD of handleSetCreativeModeSlot. As I understand it, the handler's first step is PacketUtils.ensureRunningOnSameThread. On the network thread, that call schedules the packet onto the server thread and leaves the method. So our HEAD hook reads the player and containerMenu from the network thread and stores a thread-local snapshot there. That snapshot is probably never taken, because the TAIL hook is not reached on that pass. Then the hook runs again on the server thread. The recipe mixin has the same problem, and it is worse there. NamedRecipePlacementServer.consume runs on the network pass, probably uses up the pending marker, and may enter a context that RETURN never exits. On the server pass it then returns false.

The fix is to move both entry hooks to just after the ensureRunningOnSameThread invoke, using shift AFTER. Code past that point should only run on the server thread. I could guard on the current thread inside each hook, but that repeats what the vanilla check already decides. The comments should stop saying "HEAD" and say "entry hook" instead, since RETURN and TAIL pairing still assumes one entry per handling. A test should send each packet through the network path. It should check that exactly one snapshot is taken on the server thread and that the named placement context applies there, then exits.